The helper picks the system properties "get" method by name alone, so which overload it ends up with depends on the order reflection happens to list them. It should reliably use the overload that takes a key and a default value, so string lookups behave the same on every platform.

Right now findSystemPropertyMethods walks the methods of the system properties class and assigns getStringMethod to any method named "get". Because the name is overloaded, the last one the reflection array lists wins, and that order isn't guaranteed. If a one-argument get comes last, callers probably pass two arguments and the invoke fails, or the default value is ignored. I'll keep the name match but also require exactly two parameter types. That settles which overload we use without depending on iteration order. Checking for two String parameter types would be stricter, but the count is probably enough to tell the overloads apart.

getLongMethod still matches by name alone, so the last-wins note in the doc comment still holds for it, and I'll reword the comment to say so. The callers of getStringMethod still need a look to confirm they pass two arguments. A test should supply a class with both get overloads, try them in either order, and check that the two-argument one is always chosen.